The OAuth redirect client no longer compiles against the reorganised SDK. SessionContext has moved into the core session package, WebPageClient now lives under the announce UI package, and the redirect URI comes from the session's environment instead of its endpoints. The client needs to catch the OAuth redirect as it did before.

Right now OAuthRedirectClient imports SessionContext from model.common and WebPageClient from ui.browser. In shouldOverrideUrlLoading it compares the loading URL against session.getEndpoints().getRedirectUri(). If the URL does not start with that value, or no listener is set, it hands off to the superclass. Elsewhere in the SDK, SessionContext now sits in core.session, and Environment provides getRedirectUri and getCookieUrl. OAuthWebView already reads these through getEnvironment(), and LoginApiClientImpl uses the same redirect URI when it exchanges the code for a token.

The fix is to repoint the two imports and read the redirect URI from getEnvironment(). The redirect check and the listener-null fallback stay the same. I should probably confirm that WebPageClient under ui.announce still exposes the shouldOverrideUrlLoading behaviour this class depends on, and that nothing else still calls getEndpoints(). A test should load a URL that starts with the environment's redirect URI, with a listener set, and check that the client intercepts it. Other URLs, and the case with a null listener, should still fall through to the superclass.